The composable lambda holders, ToggleLambda among them, still type their callbacks with the opaque aliases T4.e_2 and T4.a_2. Their signatures therefore say nothing about arity. They should instead use the standard Kotlin function interfaces, so that readers and callers can see what each callback takes, and so that the code lines up with classes that already do this.

ToggleLambda implements T4.e_2 and keeps its onClick as a T4.a_2. Both constructors take that same alias, one for the icon shape (kind 0) and one for the string shape (kind 1). The names are unclear. From how they are used, T4.e_2 is probably the two-argument composer/changed invoke and T4.a_2 a no-argument callback. Some neighbouring classes, ItemScreenAction for example, already use Function0 and Function2 directly, so the codebase is inconsistent. I will make the class implement kotlin.jvm.functions.Function2 and type onClick and both constructor parameters as kotlin.jvm.functions.Function0. Fully qualified names keep the imports untouched. Keeping the aliases and only documenting them would leave the meaning hidden in every signature.

This has to happen across the whole family at the same time: ContentBlock, SummaryBlock, PaymentDialogComposable, PlayerScreen and ItemScreenAction, plus any casts inside invoke, such as the (T4.a_2) cast on $onRetry. The kind/value casts in invoke stay as they are. The step still needs a look is whether every T4 alias really is the matching Kotlin interface, because otherwise construction sites break. A test should build both constructor shapes, call invoke with a composer, and check that the right composable is reached with onClick passed through unchanged.